The RecitemBinding class and its sibling view-binding classes look up child views through an unclear helper, c0_2.G from a1. The call sites should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and depend on a supported library rather than an opaque one.

Right now RecitemBinding.bind casts the result of c0_2.G(rootView, R.id.item) to a TextView. If that is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The trouble is the a1.c0_2 dependency. Its name says nothing, and every binding class in this package imports it. I replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these generated-style bindings normally use. I leave the null check and the error message as they are, so the behaviour for a missing view is unchanged. This class has a single child, so it has no labeled missingId block. Only the one call and the import change.

The sibling bindings need the same swap, and I have to find every c0_2.G use. TestomonialBinding also refers to R.ViewIds, which should probably be R.id like the others. I still need to check whether anything else uses a1.c0_2 before it can go. A test should bind a view that is missing R.id.item and pin down the exception message.